The find-doctor flow has no test for a search the server matches no doctor for. A search with no results should show the empty state and hide the list rather than leave stale or blank results. That behaviour needs to be pinned down.

The existing tests in FindDoctorTest open the doctor list through openDoctorList and cover the path where doctors come back, such as a doctor's profile showing the hospitals of the schedule. Nothing covers the case where the search returns nothing. A regression there could leave the list visible and empty, or never show container_empty_state, and no test would catch it. The new test drives the real flow. It taps filter_search, waits on BookHost for DoctorSearchFragment, types a name into et_title_cari_dokter, presses btn_show_all, and waits for DoctorListBookingFragment to come back.

A visibility check alone could pass for the wrong reason, for example a network failure. So I ask the server through serverDoctors("zulkarnain") and assert it really returns an empty list, which makes the empty state the correct outcome. Because loading is asynchronous, I poll with AppHost.runFor for up to 5000 ms until the empty view is visible. Then I assert the empty view is VISIBLE and the list is GONE, not merely INVISIBLE.